The settings screen's query parsing, getQueryMap, crashes with ArrayIndexOutOfBoundsException when a URL parameter has no "=" (for example "?a"). Its split also discards trailing empty strings, so an empty trailing value such as "u=" fails the same way. A session link like ".../session/set/?session=abc&u=" should still store the session. Bare names and empty values should parse as empty strings, not crash.

Right now getQueryMap takes each "&"-separated pair and reads param.split("=")[1]. That throws when the pair has no "=", and the test even asserts the ArrayIndexOutOfBoundsException. It also throws for "u=", because String.split without a limit drops trailing empty strings. So a session-set URL that ends in an empty parameter kills the handler before "sess" is saved. I'll give the value as "" when the pair has no "=". Otherwise I'll split with a limit of -1 so the empty trailing value survives. I'm keeping the rest of the documented behaviour: the name is still the part before the first "=", "a=b=c" still gives "b", and the last repeated name still wins. I'll also update the javadoc, which currently promises the exception.

In the tests, I'll replace the assertThrows with a check that "?a" maps "a" to "". I'll drop the now-unused import. The session tap will use "?session=abc&u=" and must still store "abc" and restart settings. That covers the empty-value path end to end. Other screens probably parse similar URLs, such as an item link with a bare "promo", and still need a look.